The result consumer's log calls are wired to the wrong places. The campaign cache, backend fetch and foreground rate-limit messages go through InAppLog. The emulator-check and geocoding failures go through plain error and warn calls on loggers that probably do not fit them. These messages should reach the app's current logging paths with the same text and level, and the failures should keep their throwable attached.

Today kinds 0, 1 and 2 call InAppLog directly: "Fetched from cache" at debug level, and the message count and "App foreground rate limited ? : " line at info level. Kind 6 calls DeviceInfoHelper.logger.error(error, ...), and the default branch calls GeoUtils.logger.warn(error, ...). I want this class to stop depending on the inapplog package. My plan is to send the three plain messages through GeoUtils' debug and info helpers, and the two failures through the cause-carrying variants, errorWithCause and warnWithCause, so the throwable is clearly logged with the message. The geocoding warning concerns changing an order's status, so I am moving it to TripFetcher.logger rather than keeping it on the geo helper's logger. I am not adding a new log wrapper because GeoUtils already fronts these calls in this class.

The message text and levels stay as they are. The count is still formatted with Locale.US, a null Boolean still prints as "null", and kind 3 still discards its error silently. Only the import swaps: inapplog.InAppLog goes and app.session2.TripFetcher comes in. I still need to check that GeoUtils offers logDebug and logInfo with these signatures, and that TripFetcher exposes a logger with warnWithCause. A test should pin each kind to its exact message and level, and check that the throwable is passed along for kind 6 and the default branch.